When a domain object such as BoMatForInfo already holds a list, for example one loaded or deserialized into the plain field, and code then asks for the JavaFX list property, the property comes back empty. Bound UI controls show nothing until a setter runs. The property should reflect the list the object already has.

Today the property getters in BoMatForInfo, such as the ones for invstkTerminalList and invmatselectTerminalList, create a SimpleListProperty lazily with no initial value. If the backing field is already filled, the property's value stays null. Data loaded into the field before anyone touched the property is therefore invisible to bindings, and a similar comment in BoInvTrn notes the list stays unset "until a setter runs". I will keep the lazy creation. On each getter call, if the property's value is null and the field is not null, I wrap the field with FXCollections.observableList and set it. Because the wrapper is a view, it shares the same list, so the field and the property cannot drift apart.

The check sits outside the creation block, so a field filled after the property already exists is still picked up on the next getter call. It never overwrites a property value that is already set. If the field is null, the property stays null as before. The same getter pattern repeats in BoInvTrn, DcInvPosting and other classes, so all of them get the same guard. A test should set the field, call the getter, and check that get() is non-null and holds the same elements. It should also check that an existing property value is left alone.